When the prepay-cost screen is opened, it never gets an estimated shipping cost, a weight, or the shipper's address. The comment on its intent builder admits these read as 0 or null. So a giver who has just entered an address and a weight arrives with nothing filled in and cannot see an estimate. The screen should receive those values, so the estimate (or a typed-in cost), the weight and the address carry through to the prepayment.

Right now `createIntent` puts only "gift_id" and "chosen_application" into the intent. The activity still reads "estimated_cost", "weight" and "shipper_address_id", so it always sees defaults. I'll widen `createIntent` to take `estimatedCost` in yuan, `weight` in whole kilos and `shipperAddressId`, and put them under the keys the screen already reads. That keeps the keys stable, and the caller is the one place that has the data. The new OK listener on the prepay-info screen calls the fee estimate and then passes either the fee or 0 on error. By convention 0 means the cost is typed in, so the doc comment should state that. Every other caller of the old three-argument overload needs a look, because it no longer compiles.

Two more things go with this. The network calls in the commit path switch from `execute(callback)` to `enqueue(callback)`, probably to match the asynchronous call style the new listener uses. `rightIconView.setOnClickListener` becomes `setRightActionListener` from the base class. The surrounding logic stays as it is: a zero or negative cost only updates the shipping type when delivery is free. A test should open the screen through the new `createIntent` and check that the estimate, the weight and the address id arrive. It should also cover the case where the estimate fails and 0 is passed, leaving the cost to be typed in. Finally it should check that the prepay request sends the given weight and address id.